The script value constants are crossed: `ScriptValue.undefinedValue` holds a `NullValue` and `nullValue` holds an `UndefinedValue`. Anyone reading or writing host code, including the video element's property and method handlers, can easily pick the wrong one. The names should match what they hold, and scripts must see exactly the same values as before.

Today a doc comment on the `ScriptValue` interface admits the crossing. In this video element class, the fallthrough at the end of the first handler returns `nullValue`, which is really an `UndefinedValue`. The `play`, `pause`, `stop` and `dispose` branches, and the fallthrough of the method handler, return `undefinedValue`, which is really a `NullValue`. I could swap the class behind each constant and change nothing else. That would quietly flip what scripts get back from every call site, so I won't. Instead I swap the field names in the interface, drop the apologetic comment, and flip every reference across the project. Each site then keeps returning the same object. Here, `play`/`pause`/`stop`/`dispose` become `nullValue` and the other fallthrough becomes `undefinedValue`.

The risky spots are identity checks such as `History`'s `params[0] != …` comparison, and `null`-to-value substitutions in `Scope` and `PropertyMap`. These must flip too, or behaviour changes silently. Comments that name the constants need rewording so they don't mislead. Tests that reference the constants, such as `DocumentTest` and `InputTest`, flip along with the code. A test should pin down that calling `play()` on a video still yields the `NullValue` instance, and that the first handler's fallthrough still yields the `UndefinedValue` instance.